The "add to WhatsApp" button in the new-pack bottom sheet has its own inline click handler. Several other screens' buttons already route through the shared click dispatcher, and this one is meant to be its case 4. I want it handled there too, so all that logic lives in one place. The behaviour must not change: a typed name and publisher create the pack, and empty fields fall back to the hint and the default publisher.

Today NewPackFragment wires addToWhatsapp with a lambda. It reads binding.c for the publisher and falls back to R.string.default_publisher when it is empty. It reads binding.d for the name and falls back to binding.d.hint when that is empty. It then launches createPackCoroutine in lifecycleScope, wrapping both strings in Ref.ObjectRef, and everything sits inside a try/catch that prints the stack trace. The comment on that lambda already calls it ClickDispatcher#4. So I'll move this body into the dispatcher's branch 4, cast target to NewPackFragment, and leave the fragment with setOnClickListener(ClickDispatcher(this, 4)). The createPackCoroutine and Ref imports then move to the dispatcher file, along with lifecycleScope, launch and the fragment's own import.

binding is a public lateinit, so the dispatcher can reach c, d and addToWhatsapp from outside. The empty checks and the try/catch should carry over exactly, so a blank field still takes the hint or the default. I need to confirm that 4 doesn't collide with another branch, and that the dispatcher's doc comment reflects the real fallthrough. A test should open the sheet with Actions.ADD_TO, type "Dogs" and "Ann", click the button, and wait until the DAO holds a pack with that name and publisher.